A topic or message posted a few hours ago should show a plain label such as "3 hours ago". It should match "Just now" and "5 min ago" and say clearly how old the item is. Today the hour-range label is only loosely defined, so a wrong unit or wording can go unnoticed.

The rules test already pins the exact text for the "Just now" and minute cases. For something 3 hours and a minute old, though, it only checks that the result of TimeUtil.getTimeFormatText starts with "3 ". A label with a wrong unit, a missing plural or odd spacing would still pass, and the loose check probably hid whatever wording the hour branch produces now. I want the test to state the exact text, "3 hours ago", as the minute case does, so the hour branch can be relied on. I still need to check the hour branch of getTimeFormatText itself and bring its output in line if it doesn't already say this.

The extra minute matters. It shows that the hour count rounds down, so 3 hours and 1 minute reads "3 hours ago" and not "4". The checks on either side stay as they are: future times still read "Just now", and two days or more still fall back to getTimeFormatChat. A change to the hour wording must not shift those limits.